Every tide effect packet begins with a sub-kind byte, and today that byte is a bare literal such as 0, 1 or 2 at each send site. The eel out and back messages, for example, send 0 and 1 with nothing to say what they mean. Each sub-kind should have a readable, shared name so that senders and the client reader cannot drift apart or mix up numbers.

The eel code sends FX_EEL with a raw byte. In tick at s.t == 2 it writes 0 when the eels come out. Both ending paths, which clear s.eels and play "tide:eels_end", write 1. The crab, swarm, float and wave senders work the same way, and the client module even builds local packets with literal 0 and 2 and feeds them into TideFx.onFx. Nothing ties these numbers to what the reader expects. A comment in the swarm entity has to spell out that 1 is a bite, 2 a swat and 3 a scatter. I want named constants on TideNet, grouped per effect, kept as byte-valued ints so writeByte and the wire format stay the same. An enum would add ordinal coupling and more conversion code for no real gain.

The values have to match the old literals exactly: EEL_OUT is 0 and EEL_BACK is 1, and the same holds for every other group. Otherwise existing clients misread the packets. The client-side onFx switch should probably use the same names, and that still needs a look. A test should check that each constant equals its old literal, and that a round trip through onFx still picks the same branch.